Screens built on the sliding-menu base activity have no shared way to show a title-bar back button that closes the screen, to set the title text from a string resource, or to show a toast with a plain short call. Each screen wires these up by hand, and screens without a title bar must not crash. The status-bar tint code in the same base class calls methods whose meaning is unclear, so nobody can tell what it does. It should read like the tint code in the swipe-back base activity, with the same colour and behaviour.

Today this base activity offers only `showShortToast`, plus net-receiver handling and exit tracking. In `onCreate` it tints the status bar on SDK 19 and above. It does this through a `com.f.a.a_2` builder and two overloaded `a(...)` calls. From the names I can't tell which call turns the tint on and which sets the `title_bar_bg` colour. The sibling `BaseActivity2` is switching to `SystemBarTintManager` with `setStatusBarTintEnabled` and `setStatusBarTintColor`, so I'll use the same calls here. The SDK check and the colour stay the same. Only the calls become readable.

For the helpers, I'm copying `BaseActivity2.setBackEnabled` so both base classes behave the same way. It looks up `title_btn_left` and returns quietly if the layout has no such view. It sets the view to VISIBLE or GONE, and only when enabled gives it the `sel_title_back` background and a `BackClickListener`. I expect that listener to finish the activity, but I should confirm it. `setTitleRes` casts `R.id.title` to a TextView and sets the text only for a res above zero, so passing 0 keeps whatever the layout already says. `showToast` just delegates to `showShortToast`. Both lookups go through `findViewById`, so callers must use them after `setContentView`. Otherwise they silently do nothing, and that is worth documenting.

Tests should check these cases. Enabling back shows the button, and clicking it finishes the activity. Disabling back sets it to GONE. A layout without the button or title view doesn't throw. A res of 0 leaves the existing title text alone, and a real res replaces it. On API 19 and above, the status bar is still tinted with `title_bar_bg`.